FileHelper exposes several aliases that do the same thing. checkPermission and checkWritePermission both just call ensurePermission. save and saveWorkbook both call saveXlsx. showFileActions, shareFile, sendFile and showExportNotification all forward to deliver. Callers pick names at random, which makes exports hard to follow. Each operation should have one name, and every caller should use it.

In the DocumentFile inner class, checkPermission and checkWritePermission are one-line wrappers over ensurePermission. save and saveWorkbook wrap saveXlsx, and readXmlInto wraps loadWorkbook. The static forwarders showExportNotification, shareFile, sendFile and showFileActions each call deliver with null emails. completeExport already does the same job and also takes the optional emails varargs, so it covers every case. I'm keeping ensurePermission, saveXlsx, loadWorkbook and completeExport, and dropping the aliases instead of marking them deprecated. Deprecated aliases would keep the confusion alive.

Every caller has to move over, or the build breaks. Here, the XLSX export in LanguagePreference switches to ensurePermission and completeExport. MainActivity, ShareTask, S21FileExportTask, AttendanceExportTask, ExportS88Task and ExportS1Task need the same renames. Comments that mention shareFile should be updated too. Passing no emails to completeExport gives deliver an empty array instead of null, so I still need to check that deliver treats those the same. Behaviour otherwise stays the same: the permission request codes such as 8460 still restart the export. A compile of all modules is the main check, plus one export run to confirm the notification still appears.